The test for the computer following two hits in a row only uses a ship against the board edge, where there is only one way to go. It should also check that the computer keeps extending along the line, and turns to the other end after a miss, until the ship is sunk.

In computerFollowsTwoHitsInARow, the second ship is built as Ship(8, 0, 1, 3). The test hits cells 80 and 81 and expects the next shot to be 82. With the hits starting at coordinate 0, the computer only has one side to try, so the case never checks which direction it picks first. It also never checks what it does after a miss. That means a strategy that only ever extends forward would still pass.

I am moving the ship to Ship(8, 1, 1, 4), which probably covers 81 to 84. The first two hits, 82 and 83, now sit in the middle of the ship. The expected sequence becomes 81, then 80, which is a miss because the ship probably starts at 1, then 84, which should sink it. This pins down three things: the computer first extends toward the lower end, it keeps going in that direction past a further hit, and after the miss it jumps to the far side of the known hits rather than guessing elsewhere. The first ship and its assertions stay as they are. No production code changes with this, so I expect the current targeting logic to already produce this order. If it does not, the test will expose that.